The dispatcher classes have their own callback interfaces. ActionDispatcher and FechtkarteDatabase_Impl implement ObjectTransform with transform(Object), and ProviderDispatcher implements Action with execute(). Kotlin code and anything else that expects Kotlin's standard function types cannot accept these objects without an adapter. Values handed around as callbacks, such as listeners or the payload of provider kind 11, have the same problem. I want these dispatchers and callbacks to be usable directly as Kotlin's one-argument and zero-argument function types, with the existing dispatch behaviour left exactly as it is, and the tests updated to call them that way.

Today ActionDispatcher switches on its type byte inside transform(Object), and FechtkarteDatabase_Impl creates the historical_cards schema inside transform. ProviderDispatcher switches on kind inside execute(). Several places also treat arbitrary objects as ObjectTransform. Kind 11 of ProviderDispatcher casts its payload to ObjectTransform and passes it Boolean.FALSE. The listener loop in ActionDispatcher casts each entry of ListenerRegistry.listeners to ObjectTransform. The pointer-session handler in the platform test is cast the same way before it gets 7L.

The trouble is that ObjectTransform and Action are local shapes. Functionally they match kotlin.jvm.functions.Function1 and Function0, but they are not those types, so a Kotlin lambda passed as a listener or payload would fail the cast. I could keep the local interfaces and add bridging adapters, or make the local interfaces extend the Kotlin ones. Both leave two names for one concept and two method names to keep in sync. The simpler option is to have the classes implement Function1 and Function0 directly and rename transform to invoke and execute to invoke. That way every dispatcher is a Kotlin function value as-is, and the casts at the call sites become casts to Function1.

Only the interface and the method name change. The switch bodies, including the default branch of ActionDispatcher that counts rows of historical_cards, keep their logic, and so does the doc comment about ClassCastException on a wrong input type. That behaviour still holds because each case casts input itself. Function1 is used raw, as ObjectTransform was, so the casts remain unchecked in the same way. Any payload that a test builds from a method reference, such as calls::add cast for kind 11, now has to be a Function1. Code that still supplies an ObjectTransform where a Function1 is expected will fail at runtime, not at compile time, so I need to search for remaining implementors and casts. Those include whatever populates ListenerRegistry and whatever supplies the PointerSession handler. Probably ObjectTransform and Action can then be deleted if nothing else uses them.

Alongside this, the doc comments that mention execute need to say invoke. FechtkarteDatabase_Impl drops its ObjectTransform import and takes Function1. Every test that calls transform or execute switches to invoke. In this file that covers the locale, IME, input connection, leanback and pointer-menu checks, and it needs the Function1 import.

The tests should pin down that each dispatcher still gives the same results through invoke. Locales must reach the LocaleManager. Kind 16 must return the activity's InputMethodManager. Kind 18 must return a connection that targets the view. Leanback detection must flip with the system feature. Invoking the pointer handler with 7L must open the menu at that position. The callbacks test should show that a Function1 payload for kind 11 receives false.